In GamingVpnService, two local variables have vague names. In openTun the established tun descriptor is called `value`, and in restartOnNewNetwork the restart token is called `request`, which reads like a network or restart request object. I want them renamed so the code is easier to follow. Behaviour must stay exactly the same.

In openTun, the result of builder.establish() is held in a local named `value`. It is assigned to the `tun` field after the old tun is closed, and it is also duplicated for the caller through ParcelFileDescriptor.dup. "value" says nothing about what it holds, so I'll rename it `established`. That ties it to the establish() call and to the comment about closing the old tun only after establish succeeds. In restartOnNewNetwork, the local `request` is a System.nanoTime() reading. It is written into restartRequested and compared against it in the worker thread's while loop, so that a newer call supersedes an older one. Calling it `request` blurs it with the restartRequested field, so `stamp` fits better, since it is a timestamp token.

Both are purely local renames, and every use sits inside its own function. The `tun` field, the `restartRequested` field, the error message text and the loop condition stay as they are, so behaviour cannot change. Neither name is captured anywhere else except by the thread lambda, which I update as well. No tests need to change. I'll rely on the code compiling and existing behaviour holding.